The "my welfare rooms" record, WelfareRoomMineItem, is meant to have a reactive form of itself built through __v_create. Its fields are plain final `var`s, though, so that reactive form probably cannot override them, and reads and writes on it would not be tracked. The leaderboard detail record has the same problem. I want every field of these records to be overridable by the reactive form, and the file must still compile cleanly. The constructor, the defaults, the nullability and the JsonNotNull marks should stay as they are, because the room pages rely on these records.

Today WelfareRoomMineItem is an open class extending UTSReactiveObject. Each of its properties is a final `var` with no initializer, and the constructor assigns them all. Every field carries JsonNotNull except four nullable strings: endReason, endReasonText, winRewardText and winRewardImage. The doc comment says only the four booleans and those four strings have defaults. A reactive wrapper made by __v_create is most likely a subclass that overrides each property's getter and setter to hook into reactivity. Kotlin does not allow overriding a final property, so the class as it stands cannot support that wrapper.

The direct fix is to mark every property `open`, keeping its type, nullability and annotation. Once an open property has no initializer and is assigned only in the constructor, Kotlin reports MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT. I could give each field a dummy initializer instead, the way canJoin in the leaderboard record has `= false`. That would invent placeholder values for fields that are meant to be required, and it would blur what the doc comment says about defaults. `lateinit` does not work for the Boolean fields or the nullable ones. So I will suppress that one diagnostic for the whole file, since the constructor still assigns every field before use.

The same treatment belongs in WelfareLeaderboardDetail. It gets the file-level suppression, and every property becomes open, including joinMode and flowTypeNames, which already have initializers. The nullable fields in the room record need `open` too; skipping them would leave holes in the wrapper. I still need to check that whatever __v_create produces declares each property with `override`, and that other reactive records used by the room pages don't have the same final fields. That includes WelfareRoomItem and WelfareRoomReward, which are probably similar.

A test should build WelfareRoomMineItem with only the required arguments and check two things: the four booleans come out false and the four nullable strings come out null. It should then create the reactive form, write a field such as isOpened or winRewardText, and confirm the value reads back through both the wrapper and the watchers. Finally, parsing JSON into the class should still reject a missing non-null field, just as it does now.